In ExpandRecyclerView, a freshly created list shows the wrong label on its expand/collapse toggle: the view starts expanded, but the toggle doesn't read 收起. Also, calling setMaxVisibleHeight doesn't make the list take the new height. Both should match the view's real state.

When init() first creates the ExpandAdapter from mList, the adapter is never told whether the view is expanded. So the toggle item falls back to whatever default the adapter has, which probably is the collapsed wording. Yet mIsExpand says the view starts expanded, so the label is wrong until the user taps it once. The fix is to push mIsExpand into the adapter right after building it, before it goes onto the recyclerView, and to note in a comment that expanded means 收起. The adapter needs a setExpanded method for this, which I have to add or check in that class. On later init() calls, the existing adapter only gets notifyDataSetChanged, so its own state should carry on unchanged.

setMaxVisibleHeight converts dp to px and animates only when the view is expanded. It stores the value but never re-runs init(), so the list doesn't pick up the new height. I'll call init() after storing maxVisibleHeight and update the doc comment to say so. While the view is collapsed, the value should still apply only on the next expand, so I need to confirm that init() doesn't apply maxVisibleHeight in that state. I also want to check that running init() while an animation is in flight doesn't fight it. A test should check two things: the initial toggle text matches mIsExpand, and after setMaxVisibleHeight the list reflects the new value.